When the job that ends the active duty fails to reach the server, the failure is silently swallowed. The duty stays stored locally and nothing tries again, so the duty may never be ended. Failures should be logged, and the end-duty job should run again later until it succeeds.

Right now onStartJob in AlarmJobService subscribes to the end-duty request and immediately returns false. That tells the scheduler the work is already done, even though the request is still running in the background. On success, onNext shows the notification, deletes the local duty and posts BaseEvent(10002). On error the callback is empty. So a failure after the retry leaves the duty keys in place, and nothing ever tries again.

The fix is to return true from onStartJob so the job counts as running until the request ends. onNext then calls jobFinished(job, false). onError logs with Timber and calls jobFinished(job, true), so the scheduler reschedules the job. This uses the job framework's own retry instead of a hand-written loop. It also keeps the stored keys for the next attempt, so the comment on onError needs updating. jobFinished has to be called on every path, or the job stays open. onComplete does no work. A test should pin down that an error asks for a reschedule and that success ends the job without one.